The image-loading helpers still reference the Fresco library through short one-letter names such as com.facebook.imagepipeline.c.b and method a(). These don't match Fresco's public API, so the code is unreadable and breaks against the published library. The helpers should use Fresco's real public names.

CallbackBitmapSubscriber extends com.facebook.imagepipeline.c.b and overrides a(Bitmap) and e(...). Its failure parameter is typed with com.facebook.datasource.b, com.facebook.common.references.a and com.facebook.imagepipeline.e.c. From the behavior, these are probably Fresco's BaseBitmapDataSubscriber with its onNewResultImpl and onFailureImpl hooks, plus DataSource, CloseableReference and CloseableImage. I'll swap in those names. The failure signature has to match the base class exactly, or @Override won't compile. The behavior stays the same: the bitmap goes to callback.onBitmapReady on success, and null goes there on failure. The callback is still not null-checked.

A subscriber-only fix would leave the build broken. ResizePostprocessor and CenterCropPostprocessor need the same renaming: BasePostprocessor, process, getPostprocessorCacheKey, SimpleCacheKey, PlatformBitmapFactory.createBitmap, CloseableReference.get/cloneOrNull/closeSafely and Preconditions. A test should check that a successful result calls onBitmapReady with the bitmap, and that a failure calls it with null.